The square fragment launches CategoryAct and UserAttentionAct with bare numbers for the "Type" and "UserIndex" extras (0, 2, 5). Readers cannot tell which listing each number opens, and the same codes are repeated as bare numbers in other screens. These launches should use the named values that the target activities define, so the intent is readable and stays in sync with the receivers. Behaviour must not change.

In SquareFrg, a category item with no param starts CategoryAct with "Type" set to 0. Under the user branch, an item with a param starts UserAttentionAct with "UserIndex" set to 5, and an item without one starts CategoryAct with "Type" set to 2. The numbers say nothing about their meaning. SquareAct, AccountInfoEditAct, HomePageAct and UserManageAct are being moved to named constants in the same pass, so this fragment should match them. I'll use CategoryAct.CAT_TYPE_CAT for 0, CategoryAct.CAT_TYPE_CAT_USE for 2 and UserAttentionAct.USER_INDEX_USER_MAX for 5.

Before switching, I need to check that these constants hold exactly 0, 2 and 5. Otherwise the change would quietly send users to a different listing. Keeping the constants on the receiving activities, rather than in a shared holder, keeps each code beside the code that reads it. The "videos" branch only sets videoType here and launches nothing, so it needs no change. A test should confirm that each square item type still builds an intent with the same extra values as before.